The filter screen's code is hard to follow because its names say nothing. Loading the filter rows and applying the user's choices both work through variables called list, list1, list2, list3, values, values1 and model1, so it is unclear which list holds attributes, which holds checked values and which holds all values. The right title-bar handler also names its argument leftButton. I want these names to describe what they hold, so the filter mapping can be read and changed safely. What users see and what the screen sends back must stay exactly the same.

Today loadData takes a list of AttributeValues and builds AMSFilterModel rows from it. For each attribute it makes one row whose size is the count of selected values, and one child model per entry in attributeList. A child is marked selected when any entry in selectedAttributeList has the same id. Rows for post_tag are dropped when valueModelFilter says the filter comes from tags, and rows for category are dropped when it comes from a category. The view is reloaded only if the resulting list is not empty. onApplyClick goes the other way. It turns the models back into AttributeValues, fills selectedAttributeList and attributeList, stores them on a fresh finalValueModelFilter and hands the list to listFilterListener. All of this is correct. The trouble is that it sits under names like list1, list2, list3, values1 and model1, and the reader has to trace each one to learn its role.

So this is a naming task, not a logic task, and I want the new names to carry the meaning. The incoming list becomes attributes, and each element becomes attribute. The built rows become filterModels, and the per-attribute children become valueModels with valueModel as the loop variable. In onApplyClick the two Values lists become selectedValues and allValues, because that is what they hold. In onRightButtonClick the parameter typed AMSTitleBar.RightButtonType but named leftButton becomes rightButton. The left-button handler nearby already uses leftButton properly, so the mismatch on the right-button handler is plainly misleading.

The parameter of onApplyClick comes from AMSFilterComposeListener. If I rename it only in the fragment, Kotlin warns that the override's parameter name differs from the one it overrides. A caller using a named argument would then see different names depending on the static type. So I rename it to filterModels in the interface too. Any other class implementing that interface probably still declares list1 and still needs a look, so I should search for implementers. The same holds for whatever declares onRightButtonClick in the base class, in case its parameter name is also off. I could instead leave the interface alone and suppress the warning, but that keeps the bad name at the public boundary, which is where it matters most.

I keep every quirk of the behaviour as it is, because changing them is not the point here. In onApplyClick, a checked value is built once, and the same Values instance goes into both selectedValues and allValues. The documentation above the method describes this, and the listener may depend on it. A null itemList still yields an attribute with both lists empty. The empty if branches used to skip tags and category stay, now comparing attribute.aId. The empty-list guard before binding.categoryItems.loadData also stays, so an all-filtered result still leaves the old rows on screen. The try/catch blocks and the removeSubFragment call after applying are untouched.

The edge cases to watch are the ones where a careless rename could swap two variables. The inner filter lambda must compare against value.id, the current value, and not against the attribute. valueModels must be assigned to model.itemList, not to filterModels. In onApplyClick, attributes must be both the list set on finalValueModelFilter and the one passed to updateData.

A test should pin down the round trip. Feeding loadData an attribute with three values, one of them selected, should give a row with size 1 and exactly one child marked selected. The post_tag and category rows should be omitted only when the matching flag is set. Calling onApplyClick with those models should return attributes whose attributeList has three entries and whose selectedAttributeList has one. The selected entry should be the same object in both lists, and updateData should receive exactly the list stored on finalValueModelFilter.